When the welcome screen goes to the main screen through the ad countdown (or its detail page), the launch arguments are lost. These are the origin, auto-login, the offered update and a re-login push. Main should receive the same arguments whichever path it is reached by, so that auto-login and re-login prompts still happen.

At present `WelcomePresenter.startAdActivity` starts `AdCountdownActivity` with null extras. `AdCountdownActivity.jumpToMain` then builds a fresh `Bundle` that holds only `KEY_COME_FROM`. Tapping the ad opens `AdCountdownDetailActivity`, again with null extras, and its own `jumpToMain` does the same thing. So everything `navigateToMain` would put together is dropped on the ad path. That includes the come-from value, the auto-login flag and `reLogin_map`. My plan is to move the bundle building in `navigateToMain` into a helper. The welcome screen then passes those arguments to the ad activity, using auto-login true to match what startAdActivity probably implies. Each ad screen passes along its own `getIntentExtras()` and only overwrites `KEY_COME_FROM`. The other option is to rebuild the arguments inside each ad activity, but that would copy presenter logic into them.

One thing I still need to check is whether `getIntentExtras()` can return null when an activity is started with no extras. If it can, calling `putString` on it would crash. A test should check that main, reached through either ad screen, gets the auto-login flag and `reLogin_map`, and that `KEY_COME_FROM` names the last ad screen.